The method names in the settings service interface say the opposite of what the calls do. getLastCity returns the server date, getCurrentCity returns the server date-time, getCitiesByName fetches mobile version info by client type, getCityById loads districts, and getCityList loads business areas. Callers are misled by these names. The interface and its implementations should be named and documented for what they really return.

Today SettingsApi declares getCitiesByName, getCityById, getCurrentCity, getCityList and getLastCity. The SOAP implementation shows what they really do. getLastCity calls GetDateInfo and returns the trimmed result text. getCurrentCity calls GetDateTimeInfo. getCitiesByName sends its argument under the parameter name mobileType to GetMobileVersionResInfo. getCityList is already called with a cityId by the business-area loader in DistrictLoadTask. The interface comment and the Chinese javadocs describe city lookups, so anyone reading the interface gets the wrong idea. The getCityList javadoc even says the meaning of type is undefined. I rename the methods to match what they do: getServerDate, getServerDateTime, getVersionInfo, getDistricts and getBusinessAreas. The parameters become mobileType and cityId, and the docs are rewritten to fit.

This is a pure rename. Signatures, return types and behaviour stay as they are, including returning null when the SOAP result is null. Adding correctly named methods beside the old ones would keep the confusion alive, so I am not doing that. Every implementer and caller has to follow the rename: CitySoapService, DistrictLoadTask, the retry loop in CommonUtils, and probably other call sites that still need a look. Compilation is the main check. A test could confirm that getServerDate still calls GetDateInfo and that getVersionInfo still sends mobileType.